In the single-test screen the `questions` field is a raw `List`, so every read needs an explicit cast to `Domanda`, and one loop copies it into a typed local only to get the element type back. The casts add noise at each access point, raw-type warnings hide real ones, and a wrong element type would only fail at runtime. The field should carry its element type, so that each access site reads a `Domanda` directly and the compiler checks what goes into the list. Behaviour must not change.

The activity keeps its questions in `private List questions;` with no type argument. Each consumer casts on the way out. `setSelectedIndex`, `createFragment` in the pager adapter and the progress-update method each do `(Domanda) questions.get(position)`. `submitAnswer`, `markAnswer` and `recordAnswer` cast inline only to read `questionId` or `topicCode`. The loop that builds the retry block casts too. The scoring loop near the nav adapter instead does `List<Domanda> list = questions;`, an unchecked assignment, and then iterates `list`.

The cause is just the missing generic parameter. Everything stored there is treated as a `Domanda` at every use I can find, so the raw type adds nothing. It removes compile-time checking and forces the casts. The fix is to declare the field as `List<Domanda>`. After that, each `(Domanda)` cast and the parenthesised inline casts can go. The scoring loop can iterate `questions` directly, and the `list` alias can be dropped.

I could leave the field raw and add `@SuppressWarnings("unchecked")`, or keep the local alias pattern everywhere. Both keep the compiler blind to what gets stored. Typing the field once is the narrower and more honest change. It also leaves `questions == null || questions.size() == 0` and the `questions.size()` loop bounds as they are. I am keeping index-based loops rather than switching to for-each, because the bodies use `i` to index parallel arrays and for logging, and the crash log line prints `pos: " + i`.

The main thing I need to check is every assignment into `questions`. If it is filled from `quizDb` or a DAO method that returns a raw `List` or a `List` of another type, making the field generic will either give an unchecked warning or fail to compile. I need to look at where it is populated, probably in `onCreate` or a loading callback, and confirm the source type is `List<Domanda>` or can be made so. Any other reads I have not listed that still cast will keep compiling, since a redundant cast is legal, but I would remove them for consistency. Null handling is unchanged. The emptiness guard stays, and `setSelectedIndex` still checks `answeredFlags[position] == 0` before touching the list.

Edge cases are limited because erasure makes the runtime behaviour identical. A raw list that somehow held a non-`Domanda` element would have thrown `ClassCastException` at the cast site. With the typed field, the implicit checkcast inserted by the compiler throws at the same points. Index bounds and the `correctIndex != -1` skip in the scoring loop are untouched. The 1-based conversion `userAnswers[...] + 1` in `submitAnswer` and `markAnswer` also stays as it is.

For testing there is nothing new to assert, so the goal is to show nothing moved. An instrumentation or Robolectric check could load a small set of `Domanda` items and then answer one question via `setSelectedIndex`. It should confirm that the score and answered flag update once only, and that `createFragment` builds a fragment for each position. It should also run the scoring pass and check that questions with `correctIndex == -1` are neither counted nor flagged, and that the retry block holds only the wrongly answered ids. The main proof is that the build succeeds with no new unchecked warnings.